On non-Windows systems, uninstalling bundled products builds the uninstaller path without the configured file extension. Whenever that platform's launcher name carries an extension, the path points at a file that does not exist and the silent uninstall fails. The path should always honour the configured extension.

Today UninstallIUs builds sExecuteString from sPath, the Uninstall folder, "Uninstall_" plus sProd and sVersion, and then the launcher name. It appends sExt only when sOS is "WIN". So sExt is ignored on every other OS, even though it is the value meant to describe the launcher's suffix. If sExt is set per platform, the OS check is redundant where it is empty and wrong where it is not. I want a single expression that always appends sExt and lets that variable decide the suffix. Keeping the branch and adding more OS cases would repeat the same knowledge in two places.

Edge cases: I still need to check where sExt is assigned. It must be empty, not null, on platforms with no extension, or the string would end in "null". The products skipped by the "LES"/"RTS"/"JVM" check are unaffected. A test should pin down the exact command string on Windows and on a Unix-like OS, with both an empty and a non-empty sExt, including the " -i silent" suffix.